The live TV menu's genre list still reacts to taps through a small inline handler in the fragment. The fuller genre click listener, which holds the intended behaviour, cannot be used. It depends on helpers and fields whose names are unclear and that do not fit the rest of the project.

When a genre is tapped, the menu should:
- reset the saved channel position to the first row
- remember the tapped genre's position and the genre itself
- show the custom "add a favourite" snackbar when Favourites is chosen but empty
- otherwise reload the channel list for that genre and the saved language

This keeps genre selection consistent across sessions.

Today the fragment sets `tvGenreList`'s click handler to a lambda that calls `pickGenre(position)`. The listener class has the real logic but is unreachable.

That logic runs in this order:
- It writes 0 as JSON under `lastTvChannelPosition` and stores the tapped position in `selectedChannelIndex`.
- If the genre's title equals the Favourites string and `liveItems` is empty, it shows a long snackbar with a transparent, unpadded inflated layout and returns. The genre is not saved in that case.
- Otherwise it saves `lastTvGenrePosition` and `lastTvGenreName`, marks the selection in the adapters, and binds the genre read back from prefs.
- It then resolves the language from `lastTvLanguagePosition` and calls `updateChannelList` with the genre id as text.

The trouble is that almost every line leans on something with an unclear name: `OutlineSupport`, a JSON type `l1.b.l.b` with a `b_3.k` module, `ViewDataBinding.j`, `snackbar.f`, `h_2` for binding roots, `k1.f.l.z`, and a coroutine launched through `k1.n.r.a.e1.m.s1.a.T0` with a synthetic `TvFragment$tvGenreClickListener$1$1` class. None of these line up with the types the fragment actually uses. That is why the listener can't be wired in.

I'll rewrite each call in terms of the real APIs rather than add shims that reproduce the odd signatures:
- Preferences go through `SharedPrefs.getPrefs(...)` plus a put-and-apply helper on `AppUtils`.
- Encoding and decoding go through `AppUtils` helpers that take the class and the `kotlinx.serialization` `Json` directly. This drops the separately threaded serializers module.
- Saved strings are read with a plain `getString(key, "")`.
- The snackbar uses `getView()` and the bindings use `getRoot()`.
- Inflation goes through `DataBindingUtil.inflate`.
- Model fields are read through `getTitle()`, `getId()` and `getContentId()`.
- The index lookup becomes `CollectionsKt.indexOf`.
- The coroutine becomes a call to `fragment.launchLanguageClick()`. I still need to confirm that it launches the same work on the fragment's lifecycle scope.

Once the listener compiles, the fragment can assign `TvGenreItemClickListener(this)` to `tvGenreList`. Other pieces need to exist for that:
- The fragment needs a public `selectedChannelIndex` field.
- `TextViewItemBinding` needs `defaultValue` under that name, because the listener reads it.
- The channel controls binding needs `llSort` and `llSortDefault`, which are probably what the listener toggles further down.

Whether `pickGenre` is still used elsewhere needs a look before I remove it.

Some edge cases stay exactly as the code has them, and I should know them:
- A genre with a null id fails at `checkNotNull`.
- `getItem(0)` assumes the reloaded channel list is non-empty.
- Decoding the saved language position assumes `lastTvLanguagePosition` was written before. An empty string would not decode to an Integer.
- Favourites is detected by comparing titles against the localized string, so a genre that happens to share that title is treated the same way.
- Because the channel position is reset to 0 before the favourites branch returns, an empty-Favourites tap still clears the saved channel position.

A test should pin down several behaviours:
- After tapping a normal genre, prefs hold the encoded position under `lastTvGenrePosition`, the encoded genre under `lastTvGenreName`, and 0 under `lastTvChannelPosition`.
- `selectedChannelIndex` equals the tapped position.
- `updateChannelList` receives the saved language item and the genre id as a string.
- With Favourites tapped and `liveItems` empty, the snackbar appears, `lastTvGenrePosition` is not updated, and no reload happens.
- A JSON round trip through the new encode and decode helpers should give back the same Integer and the same Genres value.